PayOrderDiscountDetailDialogBinding, like many other binding classes in the app, declares an interface called unnamed.ViewBinding2 that is unclear, instead of the standard AndroidX ViewBinding. Because of this, code written against the standard ViewBinding type cannot accept these bindings. Every binding should expose the standard interface.

At the moment PayOrderDiscountDetailDialogBinding imports unnamed.ViewBinding2 and implements it. It is a final class whose rootView is a ConstraintLayout, and the class comment says container and rootView refer to the same object. The name ViewBinding2 is unclear, and it stops this class from being used anywhere a plain androidx.viewbinding.ViewBinding is expected. I will import androidx.viewbinding.ViewBinding and implement that interface. The fields and the root stay as they are.

This is one file in a sweep over the other bindings (profile, vip, moment, snpay, smartpen and so on), all of which switch to the same interface. Some spell it fully qualified and some import it. Before I remove ViewBinding2 I still need to check whether anything calls a method it adds beyond getRoot, and whether any binding still refers to it. I also need the viewbinding artifact on the pay module's dependency list. A compile of every module is the real test, plus a check that getRoot returns the ConstraintLayout.